The movie details loader no longer fits the rest of the player. It still uses helper types and methods that the surrounding code has moved away from: its own result pair, string and number helpers, coroutine base classes, the old credentials type, and the old IptvClient method names. It won't build alongside the updated activity and binder. Please bring it in line with the standard Kotlin runtime and coroutine classes and the current IptvClient and credentials APIs. Users must see exactly the same details dialog: same fallbacks, title, poster and plot order, rating and duration.

VodInfoLoader runs on the IO dispatcher and builds a MovieDetails for one channel. It reads the stored credentials and returns channel-only details straight away if host, username or password is blank. Otherwise it trims the host and any trailing slash, checks again that nothing (including the id) is blank, and calls player_api.php with action get_vod_info. It treats a status outside 200..299 or a blank body as a reason to use IptvClient.fallbackDetails. Then it picks title, poster, plot, rating, release date and duration through ordered lookups. The logic is fine. The problem is what it is built on: core.ApiResult, text.StringUtils, text.TextUtils2, text.NumberUtils, lambdas.SuspendLambda, functions.Function2, request.ResponseType and XtreamAccess. The rest of the player is moving off all of these.

The other files moving with this one point the way. The activity now imports kotlin.collections, kotlin.text.StringsKt, kotlinx.coroutines and EpgAccess. The new MovieDetailBinder launches this class through BuildersKt.withContext(Dispatchers.getIO(), new VodInfoLoader(activity, channel, null), this). So this class has to be a proper kotlin.coroutines.jvm.internal.SuspendLambda. That means implementing Function2<Object, Object, Object> and passing arity 2 to super, as the binder does. I'm keeping the hand-written coroutine shape rather than rewriting the body. The binder and the other loaders use the same pattern, so one style stays in place.

The calls map across mostly one for one. Every isBlank becomes StringsKt.isBlank, and toLongOrNull moves to StringsKt. trim needs an explicit CharSequence cast so it resolves to the CharSequence overload, whose result goes through toString before trimEnd(…, '/'). The loader reads loadCredentials into EpgAccess, using the same host, username and password fields. The IptvClient calls move to the current names: encode becomes urlEncode, castMembers becomes parseCast, and request becomes executeRequest. castText, fallbackDetails and formatDuration keep their names. The old ResponseType.DEFAULT argument has no direct equivalent. I'm passing MapsKt.emptyMap(), which probably means no extra headers, and I still need to check executeRequest's parameter list to confirm that. The result is now a kotlin.Pair, so status and body come from getFirst and getSecond. The int cast on the status and the String cast on the body stay as they are.

I need to keep the edge cases exactly as they are. The first check is on the raw host, and the second on the trimmed baseUrl plus the id. A host of only spaces or slashes must still fall back rather than build a request against nothing. The early return still builds MovieDetails with the flag value 2036, and that number must not change. The status bounds stay as "< 200 || >= 300". When the rating is blank, it falls back to Float.toString of the channel rating if that is above zero, and otherwise to "". The duration stays "" when duration_secs doesn't parse as a whole number. The fallback orders stay as they are: movie_data.name, info.name, then the channel name for the title; movie_image, cover_big, stream_icon, then the logo for the poster; plot, description, then overview for the plot. The comment that mentions encode should now say urlEncode.

Outside this class, ChannelsActivity.loadCredentials must return EpgAccess, and IptvClient must expose urlEncode, executeRequest, parseCast, castText and formatDuration with matching signatures. I'll check each of these rather than assume, along with the create and invoke overrides further down this class.

A test should cover these cases:
- blank credentials give channel-only details;
- a host of only slashes, or a blank id, gives fallbackDetails;
- a 404 or an empty body falls back;
- a full JSON payload gives the right title, poster and plot order;
- a zero rating gives "";
- a duration_secs value like "abc" leaves duration "", while a numeric one is formatted;
- username, password and id are URL-encoded in the request.